The publish-post flow lets a user sync a post to selected circles ("部分圈子"), but nothing checks what happens if they tick circles and later untick them all. The label should then be empty and saving should hand back an empty relate list, so the post goes to no circle rather than a stale one. I want that path pinned down by a test.

The existing picker tests seem to cover choosing circles, but probably not un-choosing them. The risk is state kept between picker rounds: the sync screen might keep the last non-empty label in tvQuanZiResult, or hold on to an old relateList after the user clears everything. I'll drive the real UI. From FaBuDongTaiAct I tap "同步圈子", switch to "部分圈子", and have BackendStandIn answer the exploreCircleV2/list/all call with two circles. Then I run the same round twice: tap llQuanZiList, open the XuanZeQuanZiAct that was started for a result, tap the row at index 1, commit with btCommit, and feed the picker's result back into the sync activity. The first round selects that circle and the second deselects it, so the test also relies on the picker restoring the previous selection when it reopens.

After the second round the label must read exactly empty. Saving through tvSave must return a "relateList" extra of size 0. Because I cast the extra and call size on it, a missing or null list fails too, which is the behaviour I want, since callers should get an empty list. I'm reusing the existing helpers (startedFor, open, item, result) instead of building intents by hand, so the flow matches what a user does. If this fails, the sync screen's result handling will need a look.